In the stream helper, the handler for newly added streams is named handleStreamAdded2. Both the login path and the STREAM_ADDED broadcast path call it. The "2" suffix suggests there is another version. It should carry its plain name so readers do not hunt for a variant that is no longer meant to be used.

Two places in PTStreamHelper route through handleStreamAdded2. One is the login callback, which does this for each stream present at login before setting ZegoRoomManager in-room. The other is the STREAM_ADDED branch of the message handler, after it checks that the stream's roomId matches. The method's own log line already prints "handleStreamAdded($source)", so only the Kotlin name carries the leftover suffix. I'll rename the private method to handleStreamAdded and update both call sites. Behaviour stays identical: it still plays only streams that PTStreamManager.hasStream reports.

Because the method is private, no callers outside this class depend on the name. Before renaming, I still need to confirm this class has no other method already called handleStreamAdded with the same signature, because that would clash. If an older handleStreamAdded exists, it probably has to go first. No new tests are needed beyond checking that it compiles and that streams at login and later added streams are still played.